The catalog adapter picks widget view types with bare integers such as 1, 2, 5, 16, 13 and 18. The same numbers appear in two places: where a widget's type, layout name and theme are turned into a view type, and where a view holder is built for that view type. Nothing ties the two together, so it is hard to tell what each number means, and a new layout can easily get a clashing or mismatched value. The adapter should refer to the widget view types by name, using the project's existing shared widget constants, and behave exactly as it does today.

Today getItemViewType maps each widget to an integer. PRODUCT gives 1, GRID gives 2 and MEATOPIA gives 7. COLLECTION and PAGE use their layoutName: short1 is 3, short2 is 4, large1 is 5, thin1 is 6, large2 is 14, large2NonPadded is 15, large1NonPadded is 16, thin1NonPadded is 17, and anything else is 0. A dynamic widget with a theme gives 8 for short1 with THEME-1, 9 for short2 with THEME-2, 13 for thin1 with THEME-3 and 18 for thin1 with THEME-4. onCreateViewHolder then switches on those same literals. It pairs 5 with 16, 6 with 17, 13 with 18 and 14 with 15, so that padded and non-padded layouts, and both thin1 themes, share a holder class while keeping separate view types.

The problem is that the numbers only mean something because the two methods happen to agree. A reader has to cross-reference them to learn that 17 is thin1NonPadded. Anyone adding a layout has to choose an unused number by hand. I want both methods to name the same symbols so the link between them is explicit. The shared widget constants that the rest of the merchandising widgets already use seem the right source. I prefer them to a private set of constants in the adapter, which would be a second registry that could drift from the first.

This only works if every constant equals the literal it replaces. Each non-dynamic number feeds widgetConfigurationFactory.getConfiguration(viewType), and every number decides the recycled pool, so one wrong value would quietly hand a holder the wrong configuration. Before I rely on the constants, I need to check in WidgetConstants that IDNT_WIDGET_PRODUCT_TYPE is 1, IDNT_WIDGET_GRID_TYPE is 2, IDNT_WIDGET_LARGE_1_NON_PADDED is 16, IDNT_WIDGET_DYNAMIC_THEME_4_THIN1 is 18, and so on. The factory probably keys on these same constants, which would be a further reason to use them here. I also need the constants to be distinct. A Kotlin when takes the first matching branch, so two names sharing a value would send a widget to the wrong holder without any error. Ideally they are const val.

Some names read oddly. The THEME-4 thin1 constant is ordered DYNAMIC_THEME_4_THIN1, while the THEME-3 one is DYNAMIC_THIN1_THEME_3. The reason for the difference is unclear. I will use the names as they exist rather than rename shared symbols in this change. The large2 pair currently sits under a branch with no comment, and naming it makes clear that it is the padded and non-padded pair.

I will leave the 0 fallback for COLLECTION or PAGE with an unknown or null layoutName as a literal, because it is not a widget type and has no named constant. The behaviour for that case, and for dynamic widgets with no matching theme, should not change. The debug string lines stay as they are. The string arguments to getDynamicViewHolder, "short1", "short2" and "thin1", stay literal too, since they are layout names and not view types.

A test should pin the full mapping. For each combination of widget type, layoutName and theme, getItemViewType should return the expected value, and onCreateViewHolder for that value should build the expected holder class: ProductWidgetViewHolder, GridWidgetViewHolder, Short1ViewHolder, Short2ViewHolder, Large1ViewHolder, Thin1ViewHolder, MeatopiaViewHolder, Large2ViewHolder or the dynamic holder. A second, small test should assert that all the widget view type constants are pairwise distinct, so a future clash fails loudly instead of misrouting widgets.